Remove the leftover explicit casts on findViewById results in NewsFragment's view setup, and the unchecked cast in NewsBaseFragment's getViewById helper. Since findViewById is now generic, these casts are redundant noise that lint flags and that obscures the actual view wiring.

In NewsFragment's view setup, every lookup casts the result of view.findViewById: RelativeLayout for newsContent, LinearLayout for noInternet, Button for btnRetry, ViewPager for viewpager, and SmartTabLayout for viewpagertab. The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing. The same holds for the getViewById helper in NewsBaseFragment. It casts to VT and carries @SuppressWarnings("unchecked") only to silence that cast. Returning mContentView.findViewById(id) directly lets the type be inferred and makes the suppression unnecessary.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The build probably already compiles against an SDK that has the generic signature, but I should confirm that before dropping the casts. Other fragments and activities may contain the same redundant pattern and are worth a look. Nothing here needs a new test. A successful build and the existing screens inflating correctly are enough to confirm the change.